The "More" drawer screen still depends on the app's own wrappers for its alert dialog and its list item animation. It also calls the request helper, config and text formatter by method names that the rest of the app is moving away from, so it is falling out of step with sibling screens such as the nomination details and messages screens. Bring this screen in line with them. It should use the standard AndroidX dialog and RecyclerView animation, and call the shared helpers by their current names. Loading, error dialogs, retry and cleanup on exit must keep working exactly as they do now.

Today MoreDrawer builds its error dialogs with a project class, unnamed.AlertDialog, and animates its FAQ list with unnamed.RecyclerItemAnimator. When the screen starts, it sends a nominees post through jsonHelper. It reads the "drawer" JSON through AppConfig.getValue and, if that is non-empty, fills a RecyclerView with a FaqAdapter. It cancels pending work in onDestroy with jsonHelper.cancel(). In the error callbacks it sets the dialog title with TextFormatter.format, and the "try again" button calls jsonHelper.retry(). The same cleanup is happening in NominationDetails, NewLogin and MessageFragment. They are moving onto androidx.appcompat.app.AlertDialog and DefaultItemAnimator and using the renamed helper calls postRequest and cancelRequests. This screen has to follow, or it stops matching the helper classes it calls.

For the widgets I switch the imports rather than adapting the wrappers. The AndroidX AlertDialog.Builder supports setCancelable, setMessage, setCustomTitle and the positive and negative buttons with lambdas, and AlertDialog supports cancel(), which is all this screen uses. DefaultItemAnimator is a drop-in for setItemAnimator. I keep the usage code as it is and swap the imported types. Keeping thin project wrappers would only keep a second name for the same behaviour alive.

The helper calls become jsonHelper.postRequest, cancelRequests and retryRequest, plus AppConfig.getString. These names are probably defined by the changes to those helper classes. I should check that each keeps the same arguments and semantics, especially that retryRequest re-sends the last request. The title handling needs more care. I am changing setTitle with TextFormatter.format to setCustomTitle with TextFormatter.formatTitle. setCustomTitle takes a View, so formatTitle probably returns a styled title view rather than text. I need to confirm that it does, and that it builds the view from the passed context, which is MoreDrawer.this in the callback and this in the other error path.

For edge cases, the check that skips the title when title equals message stays as it is. The empty-drawer guard calls isEmpty() on the config result, so getString has to return an empty string rather than null when the key is missing, or this screen would crash on open. onDestroy still null-checks both jsonHelper and alert before cancelling, so an activity closed before any request or dialog is still fine. The declared types of builder and alert in this class may also need to become the AndroidX types, like NominationDetails does. I'll check the field declarations.

To test, I'd open the drawer with a populated "drawer" config and with an empty or missing one. I'd force an API error and check that the dialog shows the formatted custom title and message. "Try again" should re-issue the nominees post, and "Cancel" should dismiss and navigate back. Leaving the screen mid-request should cancel it without errors.